Processing a payment-success callback fails or misbehaves in three situations. If several should-pay records belong to the same settlement order, the handler throws on a duplicate key when it groups them by settlement order. If the callback content object is missing, it throws a null pointer while reading the pay method. And when more than one settlement order is fetched for the status update, each order's "paying" status flow runs once per fetched order, so ids repeat in the returned list. The callback should tolerate all three cases, and each settlement order should be flowed exactly once.

The method builds `fscOrderShouldPayItemPOMap` from `pos` with `Collectors.toMap(FscOrderShouldPayItemPO::getFscOrderId, o -> o)`. It gives no merge function, so when two should-pay items share an `fscOrderId` the collector throws IllegalStateException and the whole success handling aborts. That can probably happen whenever one settlement order pays off several objects. The map only looks up a should-pay item per settlement order, so keeping the first one is enough. I'll add `(o1, o2) -> o1` as the merge function. Each item is still processed individually in the following `pos.forEach`, so no item is skipped. Whether any later use of the map depends on a particular item winning still needs a look.

Inside that loop, for purchase-order items, the code reads `atomReqBO.getFscPayCallbackContentBO().getPayMethod()` without checking that the callback content exists. Some callers probably send no callback content. I'll guard with `ObjectUtil.isNotNull(...)` before the `StringUtils.isNotBlank` check. When the content is absent, pay mode just stays unset, as it already does when the method string is blank. I could fall back to some default pay mode, but that would invent data, so I won't.

The third problem is structural. Further down, a forEach over the fetched orders fills `set`/`where` and calls `fscOrderMapper.updateBy`. The loop that calls `invokeFscOrderStatusFlow(..., PAYING)` for every key in `payFscOrderIdMap` and adds the id to `resultFscOrderIds` sits inside that forEach. With N fetched orders, every id is flowed N times and appears N times in the result. Deduplicating `resultFscOrderIds` would hide the symptom while still running the status flow repeatedly, and a repeated flow call could fail or record transitions twice. So I'll move the loop after the forEach. The database updates still happen first, and each key of `payFscOrderIdMap` is then flowed once and added to the result once. I need to confirm that `payFscOrderIdMap` is fully populated before the forEach starts and isn't changed inside it. Its keys are already used in `where` inside the loop, which suggests it is.

Edge cases: if no orders are fetched, the old code never flowed anything. The relocated loop will still flow every key in `payFscOrderIdMap`. That matches the intent better, but I should make sure the loop stays inside the enclosing `if` block. The single-order path behaves exactly as before.

Tests should cover three things. Two should-pay items with the same `fscOrderId` must not throw. A request whose callback content is null must complete without setting pay mode. When two settlement orders are fetched, `invokeFscOrderStatusFlow` must be called once per id, and `resultFscOrderIds` must contain each id once.